The KDF benchmark in KdfBenchmarkCache swallows every Throwable, including coroutine cancellation. When the calling scope is cancelled, the benchmark logs a spurious "Benchmark failed" warning and returns null instead of stopping. Cancellation should propagate normally so structured concurrency keeps working.

Today the benchmark step in KdfBenchmarkCache has three outcomes. It returns a result, catches OutOfMemoryError and logs it as OOM, or falls into a catch-all Throwable handler that logs "Benchmark failed for $params" and yields null. CancellationException is a Throwable, so cancelling the coroutine is treated as an ordinary failure. The cancellation is eaten, a misleading warning gets logged, and the caller probably goes on with a null result as if the params simply didn't work, perhaps even caching or acting on that.

The smallest fix is to catch CancellationException before the catch-all and rethrow it unchanged, keeping the OOM and general-failure paths exactly as they are. I could narrow the catch-all to Exception, but that would change how other Errors are handled, which is a separate decision. Since kotlinx.coroutines.CancellationException is an alias for the JDK one, this also catches TimeoutCancellationException. That is probably right, though worth checking if any caller uses withTimeout and expects null. A test should cancel the scope mid-benchmark and assert that the cancellation propagates and no "Benchmark failed" warning is logged.